The generation form's body is written as a class that implements a composable function type and takes its state through private fields, not as an ordinary composable function. This is awkward to call and to read. The model cards also read `type` and `specialty` from the model DTO, which no longer match the fields the model data uses. The body should be a plain composable that the screen can call directly, and the cards should show the model's kind and strengths.

At present `GenerateScreenContent3` is an internal class. It holds the UI state, strings, selected model id and model, prompt, negative prompt, the params map, navigator, submit error, cost and submitting flag as private vals. It implements `@Composable (PaddingValues) -> Unit` through an `invoke` override. Callers have to construct it and then invoke it, and the composable-lambda interface makes the call site harder to follow. The parameters do not change, so I am turning it into an `@Composable internal fun`. The same arguments become plain parameters, with the `PaddingValues` appended last as `p1`. The body stays as it is: loading still takes precedence over error, and the state holders are still mutated in place so the caller sees the edits. The trailing brace that closed the class goes away. The screen object's `Content` then calls it with those positional arguments and `PaddingValues(0.dp)` inside `StackScaffold`.

The model card wiring also needs fixing. It passes `m.type` and `m.specialty`, and these should become `m.kind` and `m.strengths`, probably following the field names in `AiModelDto`. `ModelCard` still takes a non-null `type` and a nullable `subtitle`, so I need to check that `kind` is a non-null String and that `strengths` fits the nullable subtitle. A test should confirm that the cards render the kind and strengths text, that tapping a card updates the selected id, and that the loading state hides a stale error.